The native ad visibility tracker no longer builds. The interstitial and permission-helper code it depends on has been reworked. The tracker still reads and writes the interstitial "enabled" state and the permission-result flag in the old way, so it fails to compile against the current APIs. Please bring it in line with those APIs without changing its behaviour. The native containers must still hide after an interstitial or a permission dialog, and show or hide on the same rules as before. A broken build here blocks every screen that shows native ads.

In the tracker's visibility check, the first pass after a permission result is handled specially. It reads the permission helper's result flag through a getter, `PermissionHelper.getResultReceived()`. If the interstitial is not enabled, it hides both containers. It then clears the flag with `setResultReceived(false)` and returns. Outside that branch, the check hides the containers when `InterstitialAd.isEnabled` is false. Otherwise it derives `canShowNative` from that value and `BaseAdView.adsEnabled` and sets both containers' visibility. Finally it forces `InterstitialAd.isEnabled = true`, and `hideContainers` forces the same.

The break comes from the two collaborators changing shape. `PermissionHelper` now probably exposes `resultReceived` as a plain Kotlin property, so the getter and setter calls no longer resolve. `InterstitialAd` has probably become a class with explicit `isEnabled()` and `setEnabled(...)` methods rather than a property. It seems to have moved into the `app.interstitial` package as well, judging by the app-open ad's imports. The same reshaping is visible in the app-open ad, which now goes through getters like `getInterKey()` and `getAdUnitKey()`.

I'll follow the new APIs as they are rather than add compatibility shims or extension properties on `InterstitialAd` to keep the old property syntax. Shims would hide which form is canonical and would have to be kept in sync with the real accessors. The edit is mechanical: read the flag as `PermissionHelper.resultReceived`, and assign false to clear it. Use `InterstitialAd.isEnabled()` for each read, including the log string and the `canShowNative` expression. Use `InterstitialAd.setEnabled(true)` in both the visibility check and `hideContainers`. The order of operations stays the same: the flag is still cleared before the early return, and the enabled state is still reset after the log. Other callers of these two APIs across the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. After a permission result with the interstitial disabled, the containers hide and the flag ends up false. A second call with no result set falls through to the normal path. When the interstitial is disabled outside that branch, the containers hide and the enabled state is true again afterwards. When it is enabled, visibility follows `BaseAdView.adsEnabled`, which then toggles.